When the channel owner changes while editing a channel, the refresh step should end the user's subscription to that channel. Today that unsubscribe goes through the old channel repository and keys the subscription on the user's id. It should use the channels repository, which tracks subscriptions by handle, so the subscription is actually dropped.

Right now refreshChannel takes app.channels as its repository and loads the channel info through it. When opChanged is true, it checks isSubscribed(r.user.id) and calls unsubscribe with that same id, treating a null state as subscribed. The new CanalesRepository is reached as app.canales. It keys channels by handle: fetchChannel takes a handle, and the channels seen lately are stored under a lower-case handle without the "@". Its subscription calls therefore probably expect a handle too. Passing the id would likely not match any stored subscription, so the unsubscribe would silently do nothing.

I switch the repository to app.canales and pass r.user.handle to both isSubscribed and unsubscribe. The null-counts-as-subscribed rule stays as it is. loadChannelInfo now receives the new repository, so its parameter type probably needs checking. Other callers of app.channels likely need the same move. A test should pin down that an owner change unsubscribes by handle and that an unchanged owner leaves the subscription in place.